In SummaInstanceDocumentValueManager, the loop that rebuilds multi-dimensional value entries casts each entry to a local variable named `valueEntry1`. The name says nothing about what it holds and sits right next to `valueEntry`, which makes the method hard to read and easy to misread. Please give it a descriptive name. Behaviour must stay exactly as it is.

For each element, the loop skips any entry that is not a MultiDimensionalValueEntry. It casts the rest into `valueEntry1` and skips those that are empty. It then streams `getValueEntryList()` into a new list, removes the items collected in `removeList`, and puts a fresh MultiDimensionalValueEntry into `valueEntryMap`. That new entry keeps the original `getLocalCurrencyDecimalDigits()`. The only issue is the name. `valueEntry1` beside `valueEntry` reads like a typo or a second, different entry, when it is the same object viewed as the multi-dimensional type. I'll rename it `multiDimensionalEntry`, which states the type and role.

This is a pure local rename. I need to update all three uses, in the `isEmpty()` check, the stream source and the decimal-digits argument, and nothing else. I should confirm the new name doesn't clash with anything in scope, including the lambda parameter `instanceDocumentValueEntryElement`. No other file refers to a local variable, so nothing else changes. No new test is needed.